The persistent preferred activities sync code no longer compiles against the current model and logging APIs. The activity entries expose their component name and intent filter under different property names than this code reads. The server logger's `error` call expects its tags as individual variadic arguments, not a single array. The sync should build again, with unchanged behaviour and the same error reporting.

While syncing persistent preferred activities, `SettingsSyncDelegate` reads `activity.activityName` and passes it to `ComponentName.unflattenFromString`. When that returns null it logs the unparsable value and skips the entry. For ADD actions it reads `activity.intentFilterString` and parses it as XML. Parse and IO errors are reported through `logToServer.error` with `arrayOf(baseTags[0])` as the tag argument. The `PersistentPreferredActivity` model now exposes these values as `componentName` and `intentFilter`, so the old reads no longer resolve. The logger's tag parameter is a vararg, so passing a bare array hands it one `Array<String>` instead of strings.

I'll rename the two property reads in place. I keep the local variable names `activityName` and `intentFilterString` so the rest of the loop stays as it is. At the three `error` call sites I spread the array with `*`. I could rewrite those calls to pass `baseTags[0]` directly, but spreading matches how `MemoryDeviceAlarmReceiver` is being fixed and keeps the calls uniform. Other delegates, such as `SystemSettingsSyncDelegate`, now implement `getBaseTags()` as a function. How `baseTags` is declared in the shared parent still needs a look, so that `baseTags[0]` keeps resolving here. A test should check three things: an unparsable component name logs exactly one tag and skips the entry, an ADD entry with a valid filter is still applied, and malformed filter XML is reported with the base tag rather than an array.